The back-button top bar, used on screens such as an author's page, is drawn by its own one-off layout. It should instead look like the app's other top bars: a bar holding only the back arrow, labelled by btn_back_cd, that runs the click handler. No title should appear.

Right now BackTopBar opens a restart group and lays itself out through ComposeButtonLambda index 6. That path is separate from the shared top-bar routine, showTopBar, so this bar can drift from the others in how it looks and behaves. The restart lambda (index 7, the default branch) calls BackTopBar again, and that part is fine. I'll route the body through showTopBar and give it no title and no other slots. The back slot gets onClick, wrapped the way the routine expects (om.a_2.of), plus the padding value si.b_2.h(). I'll keep the restart group and the index-7 restart lambda as they are. Index 6 is probably no longer needed for this bar, but I should check whether anything else uses it before I remove it. I'll also reword the class comment to describe the top bars in general.

A test should open an author's page from the home tab. It should confirm that no story-wall title appears in that page's composition. It should then click the item labelled btn_back_cd and assert that the activity is finishing. That shows the back arrow is there, is named, and runs onClick.